In a chat room, a message that carries a red packet does nothing useful when tapped. It is handled like any other message of its comm type, so other members have no way to open the packet and claim a share. Tapping a red-packet message should send it to the room screen so the screen can show the packet and let the member open it.

Today `onContentClick` in `ChatMessageAdapter` switches only on `message.getCommType()`. A red packet is posted as an ordinary message, probably with comm type 7 and the body "发送了一个红包", and the packet itself sits in `userExt.redPacket`. So a tap on it falls into whatever that comm type does, which is not opening a packet. The signal that matters is the red packet in the user extension, not the comm type. I will check it first: when `getUserExt()` is non-null and has a red packet, fire a new chat event, 23, with the message under "chatMessage", the same way the gift event passes it, and return. I would rather check ahead of the switch than add a comm-type case, because a packet could ride on several comm types. A null `userExt` has to fall through to the old behaviour. The class comment that lists the events needs the new one added.

The room screen still needs a look: it has to handle event 23 by showing the packet with an "开" button and calling `redpacket_open`. The test should have one member post a packet, then have another member tap it, open it, and get a share, which for 100 gold split 2 ways is 50.